The order list screen decides whether "load more" is available from a page size of 16 that is hard-coded, not the page size actually requested, so paging breaks if they differ. Also, after its view is destroyed, the fragment still acts as though its view exists.

Right now onListLoaded passes bean.getCount() and a literal 16 to PageUtils.calculatePageCount, then hands the result to PageUtils.updateLoadMore along with pageIndex and lc01. The fragment already has a pageSize field that probably drives the request. If pageSize is anything but 16, the computed page count is wrong, and lc01 either stops offering more pages too early or keeps offering pages that are empty. Using pageSize in the calculation ties the two together. That is better than just checking the literal matches today, because the value could change later.

The second issue is in onDestroyView, which calls unbinder.unbind() but leaves viewCreated unchanged. The flag probably gates UI work or lazy loading, so it has to return to false when the view goes away. Otherwise a late callback could touch unbound views, or a recreated view could skip its first load. I reset it before unbinding.

A test should check load-more with a non-16 page size, including a count that is an exact multiple. It should also confirm viewCreated is false after onDestroyView.